On the messages screen, the visibility switch between the message list and the login button sometimes lands on the wrong tab. The ViewPager also builds the pages next to the visible one, so the list or login button that gets shown or hidden is often not on the tab the user is looking at. The personal tab can then show neither the login prompt nor the list. Separately, an error callback crashes when the failure is not a response error. The visible tab should always show the right state, and other errors should not crash.

Right now instantiateItem inflates each page and writes its recycler_view and btn_login into the activity fields recyclerView and btnLogin. Whichever page was instantiated last owns those fields. The ViewPager also instantiates neighbouring pages, so when the callback in buildViews sets visibility using currentTab, it acts on views that may belong to a different page. The existing comment already warns about this.

I don't want to keep a map of views per position, which would mean cleaning it up in destroyItem. I'll tag each inflated itemView with its position and, in the callback, look up the current page with mViewPager.findViewWithTag(currentTab), then find recycler_view and btn_login inside that page. If the page isn't attached yet, the lookup returns null and I skip the update instead of touching another page. The tag has to be the boxed position so it equals currentTab when compared. That probably holds if currentTab is an int index matching the adapter position, but it's worth confirming. The fields stay, because other code in the file may still use them, and I'll rewrite the comment to describe the tag lookup.

In the onError override, throwable is cast to ResponseException without a check. A network or parsing failure would throw ClassCastException after super.onError has already handled it. I'll return early when throwable isn't a ResponseException. A test should switch to the personal tab while logged out with neighbours built and assert that the visible page shows btn_login. Another test should pass a plain IOException to onError and expect no crash.